When the certificate signing request dialog is torn down, the key listeners for organisation, organisational unit, email, locality, state, common name and country are not detached from the fields they were registered on. They are removed from a single text field instead, so they stay attached to the real fields. Cleanup should remove each listener from its own field.

In the teardown block, the controller removes the parameter listener and the key-type action listener from the parameter panel correctly. For the seven key listeners (getorgNameListener, getorgUnitListener, getemailListener, getlocalityListener, getStateListener, getCommonNameListener, getCountryCodeListener), it calls removeKeyListener on dialog.textField every time. Each listener is probably added to its own field in the parameter panel. Removing it from a different component does nothing, so the listeners keep their references after the controller nulls out its own fields like okListener. If the dialog is reused or reopened, the old handlers probably still fire.

The fix is to remove each listener from the field it belongs to, using the parameter panel's accessors: getOrgField, getOrgunitField, getEmailField, getLocalityField, getStateField, getCmnField and getCountryField. I still need to check that the registration code uses these same fields so that each removal pairs with its add. dialog.textField may then be unused and worth a look. A test should register the listeners, run cleanup, and assert that none of the seven fields still has its listener in getKeyListeners().